The card list adapter, like the other list adapters, guards nulls through a project helper in app.coroutines.context (Checks) that sits in a coroutines package where a null-check utility doesn't belong. I want the adapters to use the standard Kotlin runtime intrinsics for these parameter and expression checks. The same calls should be checked with the same labels, so null failures read the way Kotlin's own checks do and the adapters stop depending on that helper.

Right now CreditCardAdapter calls Checks.requireExpression on the result of getItem(position) in onBindViewHolder. It calls Checks.requireExpression on the inflated root, labelled "item.root", in onCreateViewHolder. It also calls Checks.requireParameter on the parent RecyclerView, labelled "parent". These are plain null guards. The Kotlin runtime already provides the same two checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so a project-local copy in a coroutines context package is an odd dependency. I'll swap the import to kotlin.jvm.internal.Intrinsics and map each call one to one. I'll keep the label strings exactly as they are, because they end up in the failure message. The other option, adding a fresh wrapper of our own, would just move the misplacement somewhere else.

This isn't only about this file. StringListAdapter, BadgeAdapter, ProductAdapter and ClickActionLambda use the same pattern and need the identical swap. Once nothing imports Checks, it can probably go, but I still need to look for other callers first. I should also check that the exception types from Intrinsics match whatever callers or tests expect. A test should bind a null item and check that it fails with the "getItem(position)" label. It should also confirm that a normal bind and create still produce a CardViewHolder that has its click lambda with id 0.